The cache test that reads a menu and a contact back from the app database is unreliable. The database is shared by every test in the process, so rows that earlier tests cached can leak into this one. The test should start from an empty menu and contact cache.

MenuContactCacheTest.menuAndContactComeBackFromTheCache gets FimbleDatabase through Companion.invoke with the Robolectric application. It then parses a menu and a contact with Gson, stores them and checks what comes back. The database instance probably lives once per process, so anything cached by earlier tests, such as a signed-in member's contact from the drawer or push tests, is still present. The read-back can then return stale rows depending on test order. Giving each test its own database would mean changing how the app builds it, so that is not the way.

The cleaner fix is to clear both tables first. I'll call contactDao().deleteContact and menuDao().deleteMenus before the test inserts anything. Those DAO methods are suspend functions and the test is Java, so each call goes through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation. A comment will explain that the database is per process. The test should then show that the menu and contact it reads are exactly the ones it stored, whatever ran before it.